Job's accessor for its title is misspelled as getNamse, and its item-view building code calls every TextView txtNews, even for location and category. This makes the class hard to read and search. It should expose getName and use neutral names, in line with the other naming cleanups.

Today Job returns its title through getNamse, which is plainly a typo for getName. When the list item is built, one TextView variable named txtNews is reused to fill the title, location and company slots. The company slot actually receives category. The name suggests news content that this class has nothing to do with. Course builds its item view the same way, and I am renaming its variable to textView too, so the two stay consistent.

Renaming the local variable is purely cosmetic. The same views get the same text, including the "Location: " prefix and the company id tag. Renaming the public method is different, because every caller of getNamse must move to getName. Those call sites still need a look, and it is probably worth checking whether ISearchItem declares a matching method. A test should confirm that getName returns the title and that the built view's title, location and company fields show unchanged text.